The syllabus screens name their two WebViews `textView` and `textView1`, which suggests text views and tells a reader nothing about which panel is which. Other screens use names like `postContentTV` and `conentString`, misspelled. We want consistent, accurate names for the first and second WebView and the HTML strings across these activities. Display must stay exactly the same, so later edits to the content are less error-prone.

In this activity, `onCreate` looks up two WebViews, `R.id.aaa` and `R.id.aaaa`. It stores them in locals named `textView` and `textView1`. Each then gets `loadData` called with a long concatenated HTML string. The names suggest TextViews and mislead anyone editing the content. The comments above each call already explain the percent-encoding rules, the first one also the `</br>` behaviour, and they talk about "the first list" and "second list". So names that say first and second WebView fit the existing structure best. I won't rename the layout ids `aaa` and `aaaa`. They are opaque, but changing them means touching the layout XML for every activity, and this rename should stay purely local.

I'll use `firstWebView` and `secondWebView` here. The same names go into the sibling activities that share this two-panel pattern. Where a separate string variable exists, as in the ones using `conentString`/`conentStringg`, I'll call it `html` and `html2`. The HTML content, the comments and the `loadData` arguments other than the receiver and the renamed string variable stay untouched, so rendering can't change. The only risk is a missed reference causing a compile error, and the build will catch that. No behavioural test is needed. A quick check that each activity still shows both panels as before is enough. The other activities following this pattern probably still need a look.